On the student verification screen (学生认证), picking a student ID photo with 选择学生证照片 only flips the status to "已选择". The user never sees what they picked. They should see a preview of the picked file, or a clear message when it can't be previewed.

Right now the picker callback on StudentVerificationScreen only reads the picked file's bytes into an Attachment and uploads it. Nothing renders the file. The validation glue isn't tied to this screen yet: LoaderConnection wraps whatever ContentLoader.load() returns, isContentReady checks for a loaded screen with no error, and requestValidation just passes that content through. I'm reusing that run machinery instead of decoding inline in pick. The connection will hold the preview asked for last, and each run is tagged with a tag held on the ValidationPreview. Readiness then means "my tag is still the connection's", so a newer pick drops an older run's result. The decode itself stays in ContentLoader.loadValidationPreview.

The screen needs remembered states for the bitmap, the failure, loading, and the PDF page fields. It shows 学生证预览生成中… while loading, the image with "学生证预览：W×H" on success, and 无法预览所选文件 when the decode fails. The test should pin both paths. A pick forced unreadable through the knowcourse.pick property must show the failure text. A following normal pick must show "学生证预览：1×1", and the stale failure message must no longer be shown.